Many activities each define their own ReadJSONFeedTask. Each one is an AsyncTask that stores a Properties and posts it with HttpClientPostSession, so the same background POST code is copied everywhere. I want that shared behaviour to live in one place, so that changing how requests are posted means editing a single class.

Today BalanceQueryActivity's ReadJSONFeedTask extends AsyncTask<String, Void, String>. It holds a properties field and overrides doInBackground to return new HttpClientPostSession().postPage(urls[0], properties). The same body is repeated in LoginActivity, MoreActivity, PayInputActivity, UpdateAppActivity, ZshActivity, GgsyfActivity, Login4SellcardActivity and MerchantDetailsSPActivity. I am adding a base class, PostTask, in com.rt.utils.httpclient. It takes Properties in its constructor and does the post in doInBackground. Each inner task then only calls super(properties) and keeps its own onPostExecute. Any other per-activity state stays in the subclass, such as the this$0 reference in MerchantDetailsSPActivity.

PostTask needs to stay an AsyncTask<String, Void, String>. Otherwise the existing execute(url) callers and the onPostExecute(String) overrides no longer line up. Some callers pass null properties, including the balance query here, so the base class has to pass null through to postPage exactly as before. After this, the AsyncTask and HttpClientPostSession imports become unused in these files. A test should check that PostTask posts to the first URL with the given properties, and that it still works when properties is null.